The method in BgBlurPresenter that reports a finished render to the view is hard to read. Each call to the view first copies `this.view` into a throwaway local with a numbered name (`colorAnimator` up to `colorAnimator7`), then null-checks and calls through that copy. The numbered aliases hide that every call goes to the same attached view. I want the method rewritten so it plainly null-checks and calls the view, with no change to which callbacks fire, their order, or their arguments for either stage.

The method branches on `this.stage.ordinal()`. For ordinal 1 it does three things in order. It calls `onRenderResult(ClearMode.PART2)`. If `dirty` is set, it calls `onBitmapReady(resultBitmap)`. It then calls `onFilterApplied(tempFilterChain, forceEditor)`. For ordinal 0 it does the following in order. It calls `onRenderResult(ClearMode.ALL)`. If `ModeSwitchMap.caseOf(this.mode)` is 2, it calls `onBitmapReady(null)`; otherwise, if `dirty` is set, it calls `onBitmapReady(sourceBitmap)`. Last, it calls `onFilterApplied(filterChain, forceEditor)`. Any other ordinal does nothing. Every one of these calls is wrapped in a fresh local copy of `this.view` and a null check on that copy. That boilerplate adds nothing to the meaning and buries the branch logic.

My plan is to drop the locals and write each guard as a null check on `this.view` followed by a call on `this.view`. I keep the branch structure, the existing comment about mode 2, and the early returns. I leave the stage and mode conditions untouched, so only the way the view is reached changes. I prefer this to hoisting a single local at the top of the method. A single hoisted reference would freeze the view for the whole method, which is a larger change in meaning than removing the aliases.

There is one difference. The old locals captured the view once per call site. The new code reads the field twice, once for the check and once for the call. If the view can be detached from another thread between those two reads, a null could slip through. I believe this presenter probably runs on one thread, but that still needs a look before I rely on it. Nothing else in the file needs to change. A test should attach a mock view and check the exact callback sequence and arguments for both stages, covering dirty and clean, and mode 2 versus other modes. It should also check that nothing is called when no view is attached.